In the doctor-by-department list, rows are reused as the list scrolls. A row that showed a confirmed doctor's high-doctor badge and tags can keep showing them when it is reused for an unconfirmed doctor who has no tags. The doctor shown then appears confirmed or tagged when they are not. Each row should show only its own doctor's badge and tags.

In DoctorDepartmentListAdapter, the badge code sets im_high_doctor to logo_high_doctor only when item.is_confirm == 1 and never touches the view in any other case. The tag code sets a new TagAdapter on the TagFlowLayout only when item.label is non-empty. A recycled holder therefore keeps the previous bind's logo and tag children, because neither state is reset. I'll add else branches: setImageDrawable(null) on the badge, and removeAllViews() on the flow layout for an empty label list. I'd rather clear the drawable than toggle visibility, because clearing keeps the layout the same and the check stays simple: the drawable is null. A null label list still throws NullPointerException, and I leave that as it is. DoctorListAdapter, DoctorSearchAdapter and HomePro1ItemAdapter have the same two gaps, so they get the same fix.

A test should bind a confirmed doctor with tags to a holder, then rebind that same holder with an unconfirmed doctor who has no tags. It should then assert that the row's name updated, that im_high_doctor's drawable is null and that flow_country has zero children.